Robolectric tests that use the queue-only test WorkManager sometimes fail after they have finished. Work that is queued but never run seems to get finalized later, and it then errors against a database that is already closed. Queued work should stay inert for the whole test run, so these late failures stop appearing in later tests.

Right now `queueOnlyWorkManager` builds the test WorkManager with an executor that does nothing with the Runnable it is given. That is on purpose: work gets queued, so a receiver's sync request can be asserted, and no background reschedule races the asserts. But because the Runnable is discarded, nothing keeps it alive. Once it becomes unreachable, garbage collection can finalize it, or whatever it wraps, at some later point. That cleanup probably touches the WorkManager database after the test has closed it, and the failure then lands somewhere unrelated.

The simplest fix is to keep every task reachable. The executor will add each Runnable to a file-level `ConcurrentLinkedQueue`, which never runs its contents. I use a concurrent queue because the executor can be called from any thread. Running the tasks instead would bring back the races I want to avoid. The queue grows across tests, but the tasks are small and only live as long as the test process. I'll add a line to the KDoc so no one later "cleans up" the queue as dead code.